AppUtils exposes its preference and language helpers only under its own names, such as getString2, saveString, getInt2, and as Context extensions. Other callers, probably including Java code, expect conventional names like getString, putBoolean and getPrefs, plus plain static-style calls for locale helpers. Those calls should work against the same stores without duplicating any logic.

Today the object reads and writes preferences through getString2, saveString, getBoolean2, saveBoolean and getInt2, and exposes prefs as a property. The language helpers (getPrefs, toLocaleCode, getDefaultLanguage, withLocale, withLanguage) exist only as extensions on Context or String. Callers that use the usual names, or that cannot easily call an extension, therefore have nothing to link against. I will add thin forwarding functions that delegate to the existing helpers, so there is exactly one implementation behind each store. I keep getInt's odd parameter order (default first) to match getInt2. I will not rename the originals, because their current callers would break.

The main edge case is JVM signature clashes. A member named getPrefs() collides with the getter generated for the prefs property, and member functions that share names with the extensions compile to the same JVM signatures. I resolve this with @JvmName on those forwarders rather than renaming the Kotlin-facing names. That means Java callers see prefsOfApp, prefsOf, localeCodeOf and so on, and any Java call sites probably need a look. Inside the object, context.getPrefs() and code.toLocaleCode() must still resolve to the extensions and not recurse into the new members. A test should pin that down and check that each alias round-trips through the same stored value.